The helper names used for table-index arithmetic in AuthCipher's decoding loop are hard to follow. Calls like `row`, `col`, `shiftIndex` and `combineIndex` do not say what arithmetic happens or in which direction an index moves, so a reader has to open the helper class to understand each branch. The helpers should have names that describe the operation plainly, and every caller should use them. Decoded output must stay exactly the same; this is a readability change only.

In the decoding branch, each character pair `a`, `b` is split into two indices using `offset`. `IndexMath.row` and `IndexMath.col` produce `indexA`/`indexC` and `indexB`/`indexD`. When `indexB != indexD` and `indexA == indexC`, the second components step through `shiftIndex`. When `indexB != indexD` and the first components differ, the second components are swapped. When `indexB == indexD`, the first components step instead. In every case `combineIndex` turns the pair back into a position in `table`. The logic is fine, but the names hide what it does. "row"/"col" imply a grid while the calls are probably just a quotient and a remainder by `offset`. "shiftIndex" says nothing about direction, even though in a decode path it presumably moves back one step. "combineIndex" does not say it yields a flat array index.

I plan to rename these at the source in `IndexMath` to `divide`, `remainder`, `previousIndex` and `flatIndex`, and update the call sites, rather than add local comments or wrapper methods here. Comments would drift, and wrappers would leave two names for the same operation. The branch structure and the `dest[i - 2]`/`dest[i - 1]` assignments stay as they are; only the method names change. Because the helper class is shared, any other callers, such as a matching encode path, probably use the old names too and need the same rename, so I will search the project for every use.

A test should pin down that decoding is byte-for-byte unchanged. It should cover all three branches: the pair shares the first component, the pair shares the second component, and the pair shares neither. It should also include a case where the stepped index is at its boundary, such as zero, to confirm the wrap behaviour of the renamed `previousIndex` is untouched.